The search box on the login/registration selection list doesn't drive the filter the way it should. The listener implements SearchView.OnQueryTextListener but doesn't provide its callbacks, so typing never narrows the list. Typing should filter the list, and clearing the box should clear the filter.

The class claims to implement SearchView.OnQueryTextListener, but its only method is a void method named a(String). That method already has the right logic: an empty string calls clearTextFilter on the list view, and anything else goes to the filter. Nothing on the interface calls a(String), though. The listener also lacks a submit callback, so it doesn't satisfy the interface contract at all. The fix is to turn a(String) into onQueryTextChange returning boolean, and to add onQueryTextSubmit. Renaming keeps the existing clear-or-filter logic in one place. Adding a separate method that forwards to a() would keep an unclear name around for no benefit.

Both callbacks return false, so the SearchView keeps its default handling. Submit does nothing extra because the list already follows each keystroke. Other listeners in this project are probably shaped the same way and still need a look. A test should check three things: an empty query clears the text filter, a non-empty query reaches filter.filter, and submit returns false.